When a status mapping meets a value it does not list, it throws a DESParameters exception. That name says nothing about the failure, and other exhaustive mappings throw different custom exceptions again. Unmatched branches should fail with one clear, standard exception instead, so that crashes and logs are easy to read.

In this file, the private ResultCallback function maps each listed KeyAgreementSpiX448UwithSHA512KDF.ResultCallback status to an ECCCMSSharedInfo value. Its else branch throws DESParameters, and the KDoc above the function documents that. The name is unclear, and a crash report that cites it does not point to an unmatched status. Elsewhere the same situation throws UnmatchedCaseException or UnmatchedBranchException. Kotlin's standard library already has NoWhenBranchMatchedException, which the language itself uses for an exhaustive when that fails. Throwing that here states the intent and needs no project type.

The mapping itself stays as it is. Only the exception type and the KDoc wording change. The other when-fallbacks that throw DESParameters or the similar custom exceptions need the same treatment, with their comments updated and now-unused imports dropped. I still need to check whether DESParameters is used anywhere else before removing it. A test should pass an unlisted status and expect NoWhenBranchMatchedException, and it should check that the listed statuses still map as before.